The print-ordering dialogs and the view pager expose misspelled or awkward setter names: setOrdrPrintSizeListener, setOrdrPrintOptionsListener and setmSelectedPageIndex/getmSelectedPageIndex. One dialog is also shown under the tag "OrdrPrintSizeFragment". These names read like typos and leak the field prefix. They should be spelled properly so callers read cleanly and stay consistent.

In orderPrint, the weather fragment creates an OrderPrintSizeFragment, shows it under the tag "OrdrPrintSizeFragment", and attaches its listener through setOrdrPrintSizeListener. When the size is chosen and the photo is not black-and-white, it opens OrderPrintOptionsFragment and wires it through setOrdrPrintOptionsListener. The "Ordr" spelling is a typo. ViewPagerActivity has a similar problem: its accessors carry the "m" member prefix in their names (setmSelectedPageIndex). I want these renamed to setOrderPrintSizeListener, setOrderPrintOptionsListener and get/setSelectedPageIndex. I will also tidy the setter's parameter name and javadoc.

This is a pure rename, so behaviour must not change. The listener logic, the black-and-white branch and launchOrder stay as they are. The fragment tag string changes to "OrderPrintSizeFragment". Anything that looks the fragment up by the old tag would then miss it, so I need to search the project for other uses of that string. Every caller has to move together or compilation breaks. That means this fragment, both dialog classes, WeatherActivity's two setmSelectedPageIndex calls, and ViewPagerActivity's own uses in onResume, moveToPage and onSaveInstanceState. A successful build is the main check. A light test could confirm the chosen size and option still reach launchOrder.